Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the search-mode runnable the only explanation is a comment that spells out what those numbers mean. This is hard to read and easy to get wrong, because a reader has to remember Android's encoding, and a typo such as 4 would quietly change behaviour. The code should use the named Android visibility constants wherever visibility is set or compared. Behaviour must stay exactly the same, and the code should read plainly without a comment to translate it.

Right now SearchModeTask's run method switches on some case. In the search-mode branch it compares noDataLayout.getVisibility() against 0 and 8 and calls setVisibility with those same literals. When search mode is entered, it also hides headerTitleView, headerSubTitleView and headerSearchButton with 8. It hides headerUnderTitleView with 8 as well, but only when calcRecyclerY is non-null. When search mode is left, it hides headerSearchEdit with 8 and clears its text. A comment above the noDataLayout logic exists mostly to say that 0 is VISIBLE and 8 is GONE. That comment is a sign the code can't explain itself.

The cause is plain: the integers carry Android's View visibility values with nothing to name them. The same pattern shows up in other places I'm touching: MultiCallbackHandler's deactivate path, SupportViewRunnable's loading layout and support button, LoginStepRunnable's loginLayout, and the rows in SettingFragment. So I'm doing this as one sweep and not a local fix.

I'll use View.VISIBLE and View.GONE directly. The values are identical (View.VISIBLE is 0 and View.GONE is 8), so every comparison and assignment keeps its meaning and the compiled behaviour doesn't change. Another option would be a private constant or a small helper inside SearchModeTask. That would just bring back a project-specific name for something the platform already names, and it wouldn't help the other files. An extension-style helper such as a setVisible(boolean) would change call shapes and invite logic edits in a change meant to be mechanical, so I'm not doing that. SearchModeTask doesn't import android.view.View yet, so I need to add that import. LoginStepRunnable needs the same import too. I'll rewrite the comment to describe the intent (entering search shows noDataLayout, leaving hides it) and drop the number key.

For edge cases, I'm keeping the existing null guards and early returns exactly as they are. That includes the odd structure where a null noDataLayout passes the outer condition and then does nothing. I'm also leaving alone the fact that the header views hidden on entry are not made visible again on exit. That belongs in a separate change if it's wrong, not in this one. I also need to make sure I only touch arguments that are really visibility values. SetSpan flags like 33 and colour ints like -16711936 in the other files look similar but aren't visibility values, and they have to stay as they are. After this sweep I should search the remaining files for setVisibility( and getVisibility() followed by a literal, and check whether any use 4 (INVISIBLE).

Tests should pin down that behaviour doesn't change. In search mode, a noDataLayout that starts GONE ends up VISIBLE, and one that is already VISIBLE is left alone. Out of search mode, a visible noDataLayout ends up GONE. When entering search mode, the title, subtitle and search button views end up GONE, and the under-title view ends up GONE only when calcRecyclerY is set. When leaving search mode, headerSearchEdit ends up GONE with empty text. If these assertions are written with the named constants, the tests double as documentation.